When the token response after login is malformed or missing a field, the login screen just sits there with no feedback, and a partial login can be left behind. For example, the access token may be stored while the refresh token is missing. Users should be told the login failed and asked to retry. A bad response should leave no tokens saved at all.

Right now `authorize` calls `parseAndSaveData` inside a try whose catch block is empty. Any JSONException is swallowed silently, and the user stays on the login screen with nothing to explain why. The second problem is inside `parseAndSaveData`. It reads and saves `access_token` before it calls `getString("refresh_token")`. If the refresh token is absent, the access token is already persisted and the exception fires only afterwards. That leaves a half-written state in preferences. The `loggedin` flag is not set in that case, but the stale access token remains.

My fix is to read both values into locals first and only then call `saveStringPreference` twice and set `loggedin`. A missing key now aborts before anything is written. I prefer this to clearing preferences in the catch block. It avoids touching state that earlier sessions may own, and it keeps the ordering obvious. In the catch I log the message, matching the existing "Error Response" debug logging, and show a long Toast asking the user to try again. The `Response.ErrorListener` path stays log-only, and I'll update the doc comments to say so.

A test should feed a response with only `access_token` and assert that neither token nor `loggedin` is saved. A second test should check that a full response still saves all three values.